The settings dialog test checks how many items are listed only for the second settings row, not for the first one (settingsLayout1). It should also confirm that the first row's dialog offers the expected number of choices, so that adding or dropping an option by accident makes the test fail.

In the choose helper of SettingsActivityTest, a click on the row opens a dialog, and the helper pulls the ListView out of it. For settingsLayout1 it only compares getCheckedItemPosition with the expected position. The size check, that getCount is 21, sits in the else branch, so it covers the other row only. If the first row's options changed in number, the test would not notice.

I'm moving the count assertion ahead of the branch and choosing the expected value by row: 8 for settingsLayout1, 21 for anything else. Splitting it into two branch-local asserts would repeat the same call, so a single conditional keeps it short and keeps the other row's check as it was. The value of 8 has to agree with the option list the first row shows, which I still need to confirm against its source. The per-item RadioButton loop in the other branch stays the same.